The doctors filters screen does not build. When the user applies filters, the view model reads the favorite flag from the bottom sheet state, but it cannot reach or use that flag as it stands. The view model also has to be usable outside its module. The applied result should carry the user's actual favorite choice.

When building `DoctorsFiltersResult`, the view model sets `favoriteFilterApplied` straight from `bottomSheetState.favorite`. In `DoctorsFiltersBottomSheetStateImpl`, however, `favorite` is a private `mutableStateOf(initialData.favoriteFilterApplied)`, so the view model cannot see it. Even if it were visible, it is a state holder and not the boolean itself. I will make `favorite` public, as `checkableFilters` already is, and read `.value` at the moment the result is built, so it reflects the latest toggle. I could add an accessor next to `getSelectedCount` instead, but a public state property matches how the list is already exposed. I need to confirm that `bottomSheetState` is typed as the implementation rather than the interface.

The view model loses `internal`, probably because it is constructed from another module. Other places that use `CheckableFilter` and `filterId` need a look, since the state now uses `CheckableFilter<DoctorsFilter>` and `it.id`. A test should toggle favorite from its initial value, apply, and check that `favoriteFilterApplied` matches.